Cancelling an order from the "My Orders" screen in the From Egypt part of the app does not work. The cancel request goes to an endpoint path that includes the customer id, and it does not carry the locale. The backend expects a different path with the locale sent as a query parameter. Customers who order by mistake, or order twice, cannot back out from inside the app. The cancel flow should reach the backend and mark the order as cancelled. The end-to-end test should cover this path: checkout, then the orders list, then cancelling the order.

Today the end-to-end test's checkout journey stops once the order is placed. It signs in, puts the phone in the cart, and walks through the checkout steps to Fr_EG_FrPrintInvoice. It only checks that tvOrderNumber is non-empty. Then it backs out and waits for the cart to empty. Nothing afterwards looks at whether that order shows up under My Orders, or whether it can be cancelled. That gap is how a broken cancel call went unnoticed.

The cause is in ApiInterface.cancelOrder. It builds a PUT to customers/{customer}/orders/{number}/cancel with the customer id as a path segment. The backend wants customers/orders/{number}/cancel, and identifies the customer from the X-Customer-Token header, which the call already sends. It also wants a locale query parameter. So I am dropping the customer path parameter and adding a @Query("locale") argument in its place. Every caller of cancelOrder, probably the order details screen or its presenter, then has to pass a locale instead of a customer id. I still need to check what locale source the rest of the app uses for its other calls, so this one matches.

For the test I am extending the existing checkout test rather than writing a separate cancel test. A cancel needs a real order, and the cheapest way to get one is the order this test just placed. It also lets me assert that the number on the invoice is exactly the number shown at the top of the orders list. So I keep the tvOrderNumber text as a string. The test name changes to describe the longer journey.

Getting to the orders screen goes through the bottom bar's "more" item. Selecting navigation_more opens a dialog whose appPagesList holds the rows, and row index 1 leads to Fr_EG_AcMyOrderView. I am adding a next overload that takes the row index, so the test reads cleanly. The details screen is a fragment, but it lives in R.id.container, not in the checkout's R.id.contentFragment. So the existing step helper becomes a general version that takes the container id. The old signature stays and delegates with contentFragment, so existing callers are untouched.

There are a few things to be careful about. The orders list loads asynchronously, so I use filled on rvMyOrders before reading its first child. The first child should be the newest order, which I am assuming holds for this backend's ordering. Tapping orderCancel opens a reason dialog. I fill et_notes and then tap confirm. The screen shows the result by changing the orderCancel text, so the test waits for that text to equal "cancelled". It does not assert immediately, because the request completes later. The checkout steps already needed a six-second idle because a tap within 5 s of the last one is ignored. The cancel taps come after network waits, so they probably clear that window, but I should watch for flakiness there.

The test pins down several things. The placed order appears in the list with the same number. The details fragment opens in the right container. The cancel request succeeds against the corrected endpoint, which shows up as the order's cancel button reporting "cancelled". If the path or the locale parameter were wrong, that last wait would time out.